SpfUtil's string accessors carry an unclear "3" suffix (putString3/getString3). That is confusing beside the class's other methods, such as putInt and saveString. The accessors should have plain names, with every caller updated, so the preference code reads clearly and the stored values are kept as they are.

In SpfUtil, putString3 writes through an editor and stores null as "". Its doc comment says commit() writes synchronously and the result is dropped. getString3 just returns prefs.getString. The suffix tells readers nothing, so I am renaming the pair to putString and getString and keeping the bodies the same. The null-to-empty rule stays too, so a value saved as null still reads back as "" and not as the default. The keys don't change, so data already on devices still reads correctly. I am renaming rather than adding aliases, so there is only one name to call.

Every caller has to move with it. That covers LoginProtocol, which saves the account name and the encrypted password under the account name. It also covers the readers of that pair in SplashActivity, AccountBindAct and ActFillBabyInfoForm, plus HztApp and ActUploadHouseholdRegister. In ResetPasswordAct, the new encrypted password is still saved under the stored sign-in name, which matches what the sign-in readers expect. I still need to check other files for leftover uses of the old names. A test should confirm that a password written through ResetPasswordAct decrypts correctly on autoLogin, and that a null value reads back as "".